When a server requests a client certificate, the CertificateVerify step does not reliably find the private key for the certificate the client actually sent. It can then fail with "Client certificate Private Key unavailable.", or fail to sign with the client's RSA key. CertificateVerify should look up and use the key that belongs to the client certificate chosen earlier in the handshake, for the host being connected to, so that mutual authentication completes.

Today both `parseBody` and `handleHandshake` ask the owner's `findPrivateKey` for a key using the security parameters' certificate type and signature algorithm. That pair says nothing about which certificate was picked. The `ClientCertificate` message, though, resolves a concrete chain through `findCertificate` and now stores it with `setClientCertificate`, passing the target host rather than the signature algorithm. The private-key selector should receive that same chosen certificate plus `getTargetHost()`, so certificate selection and key lookup see matching inputs.

In `signWithClientKey`, the code builds a `DerValue` from the raw data of the first entry in the certificate list. It then returns null unless child 0's tag converts to 2. The first child of a whole encoded certificate is probably not the integer that check wants, so I will parse the entry's public key bytes instead. The list access also moves from `getItem(0)` to `get(0)`, to match how `ClientCertificate` now reads the peer certificates.

Some other code still needs a look. The owner's `findPrivateKey` signature, and the settings object that `getSecurityParameters()` returns, must offer `getClientCertificate` and `getTargetHost`. A test should register a private-key selector and assert that it receives the exact certificate `ClientCertificate` resolved and the target host. It should also check that an RSA key plus its certificate yields a signature rather than null.